The settings screen's on/off switch keeps its state under a preferences file and key of its own. The recorder looks up its save-alert setting under a different preferences file and key, so flipping the switch probably changes nothing the recorder reads. The switch should show and change the same stored save-alert setting the recorder checks, so the choice takes effect.

Right now `SettingActivity` opens the preferences file named by `RecorderUtils.PREFS_NAME` and reads `KEY_SETTING_ENABLED`, with a missing key counting as true. It sets the switch with `setCheckedImmediately`. `onCheckedChanged` then writes the new value back under the same key with `commit()`. The recorder side of `RecorderUtils` probably reads the save-alert flag through `recordPrefsName` and `saveAlertKey`, so this screen and the recorder disagree. I'll point both the read in `onCreate` and the write in the listener at those two names. I won't keep the old constants as aliases, because two names for one setting tend to drift apart again.

The default of true for a missing key stays, and so does the echo write caused by attaching the listener before setting the switch. That echo is harmless because it writes back the value just read. Values saved under the old names won't carry over unless the strings happen to match, so that needs a look. Any other users of `PREFS_NAME` or `KEY_SETTING_ENABLED` need updating too. A test should toggle the switch and read the value back through `recordPrefsName`/`saveAlertKey`. It should also check that a fresh install shows the switch enabled.